The revert action currently calls the file chooser through older method names for building the confirmation dialog's state and for asking the user whether unsaved changes may be lost. The chooser's API has been renamed, so this caller needs to follow it. The revert confirmation must keep working exactly as before.

RevertAction gets the chooser from FileActionFeature. It builds a Map from the event's data model and the FileDocument's file, then passes that map to the chooser's confirmation call. Any answer other than JOptionPane.YES_OPTION, closing the dialog included, throws ApplicationException so the reset is vetoed. The chooser methods are being renamed to createParams and confirmDiscard, which describe what they do more plainly. This action has to call the new names. A thin alias on the chooser would also work, but it would leave two names for one operation, so I'm updating the call sites.

The behaviour stays the same: the same arguments go in, and the same YES-only check decides whether to throw. Other callers of the old names, probably other dirty-data actions such as close or open, still need a look and an update too. A test should show three things for revert: YES proceeds, NO throws ApplicationException, and closing the dialog throws.